The Dagger factory for ReturnOrderLabelFactory takes its four dependencies as ComponentProvider, imported from a package named providers. Sibling factories in the order-history, order-details and credits-history wiring import theirs from a package named provider, so the factories do not agree on one provider type. The component code that builds them should be able to hand each factory the standard javax.inject.Provider it already works with, with no extra adapter type. The return-label factory should accept that standard type in its constructor and in create(), like the other factories.

Right now ReturnOrderLabelFactory_Factory keeps four fields typed as ComponentProvider: internalAccountClientProvider, sessionHandlingCallFactoryProvider, storeInfoProvider and sessionStoreProvider. Its constructor and static create() take the same type. get() calls .get() on each field and casts the results to InternalAccountClient, SessionHandlingCallFactory, StoreInfo and SessionStore before passing them to newInstance. The class implements dagger's Factory, and Factory is itself a javax.inject.Provider. So the odd one out is the ComponentProvider type. It is unclear why this file imports it from providers while the sibling module factories use provider. Either way, it does not line up with what Dagger-style wiring passes around.

The smallest consistent fix is to import javax.inject.Provider and use it for the fields, the constructor and create(). I am doing the same in the ApiObservableNewModule factories for order history, order details and credits history, so every factory in this group takes one provider type. I am not adding generics here. The fields stay raw, as they are in the order-history and order-details factories, so the casts in get() still do the typing. The credits-history factory already uses ComponentProvider<T>, and I keep its type arguments. Any remaining users of ComponentProvider, such as the component that calls create() or other factories in the unshown files, still need a look so nothing passes the old type.

A test should build the factory through create() with four javax.inject.Provider instances, in the order account client, call factory, store info, session store. It should check that get() returns a ReturnOrderLabelFactory built from them. It should also check that no provider is called before get(). Because all four parameters share one raw type, a test that passes a swapped pair should expect the ClassCastException from the casts in get().